Call sites of the screen router's dispatch functions in this ViewModel no longer compile against the router's current declaration. They pass the screen, action and bundle under argument names that the router does not declare. The analytics "started" block is also written in a form that the tracking call no longer accepts. Every click handler and the screen-start event should build again. Each should still send the same action to the same screen with the same bundle contents, and "started" should still be reported once. Without this, the connection-issues troubleshooting list cannot be built at all.

Today this ViewModel does three things against outside APIs. When it is set up, it calls analytics.track with the screen's analytics key and a block that writes "Result" = "started" through the lambda's implicit parameter. The comment there says only this result is sent from the screen, and item clicks are only logged. Each click handler (VPN, LTE, guest network, reset extender, AP mode, bridge mode, Wi-Fi off, Orbi Pro SXR router) logs through NtgrLog and then calls ScreenRouterService.dispatchAction with named arguments screenName, action and, in most cases, data holding a bundleOf title/description pairs and sometimes a goToSettingsButtonVisible flag.

The cause is a naming mismatch between these callers and the router. Across the codebase the same dispatchAction call is made with action/data in some places, event/info, value, screen/payload and currentScreenName/actionEnum in others. All of these should be one parameter set: screenName, actionEvent and extras. dispatchActionForResult follows the same naming, with actionEvent next to screenName and requestCode. Once the router declares only those names, every named call that uses another spelling fails to resolve. The track block changes too. Its map is now reached as the receiver, so the write becomes this["Result"] rather than it["Result"]. Other screens update ScreenName's argument and track's block argument to screen and payload. Here ScreenName is called positionally and the block is trailing, so only the inside of the block changes in this file.

I could switch every call to positional arguments and avoid the names entirely. I won't, because the named form is what keeps these calls readable: each one passes a screen, an enum and a bundle, and the names make clear which is which. Positional calls also break quietly if the parameter order ever moves. Some callers elsewhere, such as the continue click in the customize flow, already pass screenName and the action positionally and need nothing. For this file I keep the named style and just use the declared names. I also keep the trailing comma in onResetExtenderClick, which has no extras at all. That call relies on extras having a default in the router, which I should confirm.

The behavior must not move. The bundle keys stay exactly as they are ("title", "description", "goToSettingsButtonVisible" and whatever follows it in the longer handlers), as do the string resources behind them. Each handler keeps its action: CONTINUE for most, RESET_EXTENDER for reset and SHOW_ORBI_PRO_TROUBLESHOOTING_TIP for the Orbi Pro SXR router. The LTE, guest network, Wi-Fi off and Orbi handlers run past the visible context. I need to read their tails to make sure nothing else in them uses the old names.

Outside this file, the rest of the rename has to land together or the module won't build. That covers the scan-QR, join-Wi-Fi, create-network, learn-more, auto-connect and check-internet-fail screens. A few ViewModels also turn stateLd from an overridden property into an overridden getStateLd() function, and other analytics blocks elsewhere move from it or a named map parameter to this. Any remaining caller using one of the old names will show up as a compile error, and I'll follow those rather than trust a text search.

A test should set up the ViewModel with mocked analytics and confirm track receives this screen's key with "Result" set to "started" exactly once. For each click handler it should capture the dispatchAction arguments and check the screen name, the ActionEvent and the bundle's title, description and goToSettingsButtonVisible values. It should also confirm the reset handler sends no extras beyond the default.